Decoding JSON into the app's Java model classes through the reified decodeFromString<T>(text) helper on format.JsonCodec does not work. Those classes expose their serializer through a Companion.serializer() that is not visible when the serializer is resolved at compile time. Callers need decoding into these types to work.

Right now the helper calls decodeFromString(kotlinx.serialization.serializer<T>(), string). That overload resolves the serializer from the reified type when the code is compiled, and it does not see a Companion.serializer() declared on the Java classes. So any T of that kind cannot be decoded through the helper, and callers probably hit an error.

I'll switch to the runtime lookup, serializer(T::class.java), which goes through reflection and finds the companion's serializer. The catch is that it returns a KSerializer<Any>, so I need an unchecked cast to KSerializer<T> with a @Suppress("UNCHECKED_CAST") on the function. Using the class rather than the full type drops generic arguments, so a parameterized T such as a List of something probably no longer resolves correctly. I need to check that no caller relies on that. I'll also update the KDoc so it explains why the runtime lookup is used. A test should decode one of the Java-backed classes through this helper and confirm the fields come back populated.